Many fragments look up the main fragment by passing the literal string "MainFragment.Tag" to the fragment manager. That includes the pay-order screen after payment succeeds or fails, the message lists, the login, sign, store and order screens, and the start test. Each call site carries its own copy of that text. If the tag under which MainFragment is registered ever changes, or one copy is mistyped, the lookup quietly returns null and navigation back to home or orders silently does nothing. Every lookup should refer to the single tag that MainFragment itself defines.

In PayOrderFragment, the "Pro_Fail" event handler and three payment-result branches each pop the back stack. Each then calls findFragmentByTag with the hard-coded "MainFragment.Tag", and if the result is non-null it calls pagerChange(3) and refresh(). The same literal appears across the other fragments and in StartTest. The null checks mean a mismatch between this string and the real registration tag would not crash. The lookup would just fail and the user would stay wherever popBackStack left them. That kind of drift is easy to introduce and hard to notice. The fix is to reference MainFragment.Tag directly everywhere. That constant probably holds the same value the literal did, so I expect no change in behaviour, but I need to confirm its value and that it is the tag used when MainFragment is added.

I am not adding a helper method for the lookup and cast, even though the repeated cast-and-null-check pattern suggests one. This step is only about removing the duplicated string. Some call sites do not guard against null. LoginFragment calls pagerChange(0) directly, and PersonFragment checks the target fragment rather than mainFragment before using it. I am leaving that logic alone here. StartTest has to use the constant too, so that its assertion that findFragmentByTag returns the top MainFragment checks the real registration tag and not a copy of the string.